On the add-timer screen, leaving right after a timer is sent does not stop the delayed "success" report. It still fires about five seconds later against a screen that is already gone, and the loading dialog can outlive the screen. Both should end when the screen closes.

When the handler gets message 1 (the send succeeded), it creates a fresh local Handler and posts a delayed Runnable on it. The comment there says that after a 5-second delay it reports success and closes the page. onDestroy currently unregisters the receiver and removes the activity from SysApplication. Nothing in onDestroy can reach that local Handler, so the Runnable probably still runs after destroy, and the dialog is never dismissed there.

I'll post on the activity's own handler field (AddTimerActivity.this.handler) instead. Then in onDestroy, removeCallbacksAndMessages(null) drops both the delayed Runnable and any queued messages. I'll also dismiss the dialog if it is not null. Tracking each Runnable separately would be more fragile. The same pattern goes into the sibling screens. A test should send a timer, destroy the activity before the delay ends, and check that no success report runs and no dialog is left showing.